The track-selection test in TrackSettingsTest reaches the player's tracks menu by calling performClick on the tracks view directly, not by acting as a user would. The test should open the menu through the host, as a user does, so it covers the real path. It must also cope with the controls hiding on their own.

Right now the test taps player_view_container to show the controls. Then it calls performClick on the R.id.tracks view directly, because the controls hide before the host's next action. After that it calls host.act("wait") to read the screen. So the step that opens the menu skips the host entirely. It does not prove that a user could reach the "Audio" item, and it forces a tap on the container even when the controls are already up. If they are already up, that tap may hide them instead.

I'll make it conditional. If the tracks view is not isShown, I tap player_view_container to bring the controls back. Then I let the host "tap Audio" and check the returned text for Audio, English, French, Subtitles and German, as the test already does. This keeps every interaction going through the host. One edge case remains: the controls could still hide between the isShown check and the tap. The assertion on the returned text should catch that, because it passes the text as its message. The rest of the test stays as it is.